The editor's instrumented tests stop too early. Once a generation finishes they check that Save is enabled and that a credit was spent, but they never check that the result picture was actually fetched from the server and drawn on the canvas. They also never exercise a user who cancels a generation and then starts another one. Both are common paths, and either could break without any test failing. The tests should confirm that the result image arrives and that a generation started again after a cancel still ends in a saveable result.

In the existing editor test, after Generate the test waits up to 40 seconds for Save to become enabled. It then checks that Cancel is gone and that the remaining usage count in the DataStore is 2. None of that shows that the canvas got its picture. The result is fetched over http, and if the URL or the loader were broken, the screen would still reach the "Save enabled" state. The semantics tree does not expose the bitmap. Coil's singleton image loader does keep loaded images in its memory cache, and the keys carry the request URL. A failed load never lands there. So I check that some key contains "/images/result_", polling up to 10 seconds with the existing waitFor and then asserting. This probably assumes the test server names result images that way, and I should confirm that. It also assumes the memory cache is non-null. The cache is keyed by what actually loaded, so it avoids hooking into the composable or adding a test-only flag.

The second gap is cancel-then-retry. A new test opens the editor, taps Generate, waits a few seconds, taps Cancel, and asserts Cancel is gone. It then taps Generate again and expects Save to become enabled within 40 seconds. Leftover state from the cancelled job, such as a stale job or a flag never reset, is exactly the kind of thing that blocks the second run.

These assertions are only honest if a tap on a disabled control fails instead of silently invoking its action. So AppHost's tap now errors when the node carries SemanticsProperties.Disabled. Some existing tests may then need to wait for enabled state before tapping.